The crop screen's activity is hard to read. Almost every method copies the inherited presenter field into a local variable of the same name before using it. It also passes values through throwaway locals, builds simple log strings with StringBuilder, and splits File.separator into its own variable. This noise makes the upload, enhancement, polling and download paths harder to follow and review, and it hides what each branch actually does. The code should be tidied so it reads plainly. Behaviour must not change: the same requests, observers, log output and save paths as today. The other activities that share this habit should get the same treatment.

Today the activity works, but nearly every method in the crop flow begins by shadowing the field. rotate90, the confirm dialog's determine callback, confirmView, each HandleActivity case (enhance, black-and-white, dehaze, over-exposed, stretch, lossless) and both branches of the task-inquiry handler all declare a local `CropPresenter presenter` set from `this.presenter` or `LzlCropActivity.this.presenter`. Nothing reassigns that local. So each copy only repeats a name that already resolves to the inherited field, including inside the anonymous dialog class, where the outer field is reachable without qualification.

The other clutter is similar. In the auto-crop branch, `Point[] cropPoints = points = ivCrop.getCropPoints()` is a chained assignment whose extra local is only passed straight to setCropPoints. In the black-and-white case, `value` is copied into `isInterfaceReplace` before being compared with "true". The log message is built with a StringBuilder from two pieces. In the download branch, `File.separator` gets its own local just to be used twice in one concatenation. None of these change the result, and they make simple code look more involved than it is.

I could extract a helper that builds the observable and observer for each HandleActivity case, since those cases are near copies of each other. That would be a larger structural change mixed into cleanup, though, and each case uses a different API method and observer type. For now I remove only the redundant locals and inline the trivial ones. Each call site stays readable on its own and the diff of behaviour stays empty.

The risk is whether removing the local changes what gets captured. The timer subscription passes `presenter` to InquireDelayConsumer, and the observers receive `presenter` and either `presenter.view` or null. With the local gone these read the field at the moment of the call, exactly as the local was initialised, so the captured value is the same. In the dialog callback the unqualified `presenter` resolves to the enclosing activity's field. That holds only if the anonymous class has no member of its own with that name, so I should check the type the dialog callback is declared against.

The `points` field must still be assigned in the auto-crop branch, because other code probably reads it later. I keep that assignment and pass the field to setCropPoints. The save path string stays character-for-character the same: root path, separator, "photoscan", separator, file name. The log text "value =" followed by the value is unchanged too.

The same pattern appears in other activities. PicTakePictureActivity shadows `levelView` and `presenter`, PicScanActivity's determine callback shadows `presenter`, and HandleActivity's submit case does the same. PicTakePictureActivity's setPicTakePictureView2 also has a one-use File local. I clean these the same way so the codebase is consistent. There are no new APIs to test. Checks should confirm that behaviour is unchanged: auto-crop still sets and applies the detected points, the black-and-white branch still logs the same line and chooses the same path for "true" versus anything else, the download still targets the same photoscan path, and the delayed re-inquiry still receives the same presenter.